Launching a game with the overlay only works if something has already loaded the installed-app list. In a fresh process nothing has, so AppLauncher.startAppDefault cannot find the game, and the overlay service may not receive the game's name. The app list should load by itself the first time it is needed. A launched game's overlay should then reliably know which game it is running over.

Today xxApplication.getAppDataManager only creates the AppDataManager; it stays empty until someone calls loadApps. AppLauncherTest hides this by calling loadApps itself before it launches. A real cold start has no such step, so any launch path that runs before the app list has been loaded sees no installed apps. I am making getAppDataManager load the apps when it first creates the manager, and loadApps remains the way to read them again. I prefer this to adding loadApps calls at each call site, because new call sites would keep missing it. Loading happens inside the synchronized getter, so concurrent first callers still get one filled instance.

The test should therefore drop its own loadApps call and still pass: a launch for "com.not.installed" returns false, and the installed game's launch carries the name "Example", the config "c", and no plugin uid. It should also go one step further. It builds DanMuKuService with the exact intent AppLauncher produced, runs create, startCommand and destroy, and checks that the service's state holds "Example" as the game name. That ties the launcher's extras to what the overlay actually reads, not just to what was put in the intent.